OrderHelper's custom-analytics dependency is typed as `q10.a_2`, a name that says nothing about what is injected. The type should state what it really is, a lazily resolved dependency. It should also match how the same kind of dependency is named across the codebase, so readers and the DI setup agree.

Right now OrderHelper keeps `mCustomAnalytics` as a final field of type `q10.a_2`. It receives that value through its constructor, alongside the navigation controller, notification, analytics tracker and repositories. The name `q10.a_2` is unclear. Related classes are switching to the standard types: `q10.b_2` becomes `dagger.MembersInjector`, `j30.a_2` becomes `javax.inject.Provider`, and HotzoneController's `q10.a_2` repository field becomes `dagger.Lazy`. So the consistent choice here is `dagger.Lazy`, in both the field and the constructor parameter. Mapping it to Provider would be wrong, because Lazy keeps the "resolve once, on first use" meaning the call sites probably rely on.

I keep the raw type as it stands and leave the surrounding assignments and uses alone. I still need to check that every place calling `.get()` on `mCustomAnalytics` compiles against `dagger.Lazy`. I also need to check that whatever constructs OrderHelper passes a `dagger.Lazy`, which probably means generated factories or modules. A test should build OrderHelper with a Lazy stub and confirm analytics are only resolved when used.